After the server logs the driver out, the login screen opens but the previous driver's values are still stored, so the app effectively remembers the old driver. Logout should leave no driver stored, so the next person starts from a clean login.

Today `handleLogout` does three things. It starts `LogoutService` with the current `driverId` so that pending unidentified and intermediate records go up. It then opens `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity. Nothing clears the stored session. The back stack is empty, but `AppSettings` still holds the driver, and the login screen probably picks that up.

I'll call `app.config.AppUtils.clearSession(activity)` between starting the service and opening the login screen. Order matters. The `driverId` extra is read from `AppSettings` when the service intent is built, which happens before the clear, so the upload still knows whose records they are. I still need to check what `clearSession` wipes. It must not drop the queued records that `LogoutService` needs, or anything that device state such as the connection status depends on. The early return on a null activity stays as it is.

A test should call `handleLogout` on an activity with a stored driver. It should check that the service intent carries the old `driverId` and that no driver is stored afterwards.